Callers reach this petition-elements database's DAOs by domain names such as petitionDao(), questionDao(), linkDao(), fileDao(), folderDao(), changeDao() and elementDao(), but the database only offers the table-style accessor names, so those calls do not resolve. The database should answer to those names and return the same DAOs as its existing accessors. It should also sit on the project's own SqlDatabase base, as the main Casiopea database is to, with the entry accessor typed as EntryDaoImpl.

Today the class extends androidx RoomDatabase and declares eleven abstract accessors named after their DAO types, such as entryDaoBase(), itemDao() and table6BaseDao(). entryDaoBase() returns EntryDaoBase. The generated _Impl subclass overrides these accessors. It is moving to an EntryDaoImpl field and to internalInitInvalidationTracker, so the parent type and the entry return type have to move with it. Otherwise the override no longer lines up. I switch the base class to app.database.core.SqlDatabase and change the entry return type to EntryDaoImpl. I keep the accessor name entryDaoBase(), because that is what _Impl overrides.

Callers use domain names that the class lacks. I could rename the abstract accessors, but that would break the _Impl overrides and every caller that already uses the current names. Instead I add concrete methods that only delegate to the existing accessors. The sibling databases are to handle this the same way. Each alias has to return exactly the type of its target. I still need to confirm that table3DaoBase(), pTable1Dao() and singleKeyDao() are among the declared accessors with the return types I expect. I also need to confirm that SqlDatabase provides what _Impl relies on: mDatabase, mCallbacks, getRequiredTypeConverters and the invalidation-tracker hook.

The aliases add no state of their own. Whether two calls hand back the same instance depends on _Impl's lazily cached, volatile DAO fields. A test should build the database and assert that each alias returns the very same object as the accessor it wraps: petitionDao() against entryDaoBase(), folderDao() against singleKeyDao(), and so on. It should also check that entryDaoBase() yields an EntryDaoImpl.